The codebase has several separate debounced click listener classes, each in its own package and each with a different callback name (onClick, onSingleClick, onDebounceClick). Clicks should be debounced in one consistent way through a single shared listener. That makes the behaviour predictable and the code easier to maintain.

In this adapter, onCreateViewHolder attaches an anonymous DebouncedClickListener from the lf package and overrides onClick directly. Other call sites pull a same-named class from lf, click, clicks or app.click and override onClick, onSingleClick or onDebounceClick. I can't tell from the override alone whether the lf variant really debounces. If that base class itself does the debouncing in onClick, overriding onClick would replace that logic. I'd need to check it. I'm moving everything onto the single listener.DebouncedClickListener. Its onClick is final. It drops any click that arrives within intervalMs of the last click it passed on, and forwards the rest to the abstract onDebouncedClick.

Making onClick final means no caller can skip the debounce again. It also means every subclass has to move to onDebouncedClick, or the build breaks. So BaseListAdapter, BaseRecyclerAdapter, the dialogs, activities and preview flows all change at the same time. Here I only swap the import and rename the override. handleClick and the header/footer exclusion stay as they are. A test should check that two taps within 500 ms on an item call handleClick once, and that a later tap calls it again.